The dialog helper classes keep their shared singleton in a static field named singletonGeneralUtil. The name looks carried over from some general utility class and says nothing about what the field holds. Anyone reading getInstance or the Builder setters has to stop and work out that this is just the one shared dialog object. I'd like the field to have a plain, conventional name that reads naturally wherever it is used. ScrollDialogUtil has the same problem and should get the same name. Behaviour must not change: same lazy creation and same Builder results.

DialogUtil holds a private static DialogUtil singletonGeneralUtil. getInstance creates it lazily with a double-checked lock on DialogUtil.class and returns it. The nested Builder does not hold state of its own. Each setter, such as setTitle, setMessage, setBtnText, setOnDialogClickListener, setCancelable and setDrawable, writes straight into a field on that static object, and show calls showDialog on it. Throughout this code the shared dialog is spelled singletonGeneralUtil, a name that suggests a different, general-purpose class. ScrollDialogUtil follows the same pattern with the same field name.

Nothing is broken. The cost is readability. The field is referenced on nearly every line of the Builder, so a misleading name is repeated dozens of times. Calling it instance matches the accessor getInstance and the usual idiom for a lazily created singleton, and the Builder setters then read as "set this on the instance".

I'm keeping this a pure rename. One alternative would be to have each Builder setter call getInstance() instead of touching the field directly. That looks tidier, but it changes when the object can be created and adds a null check to every setter. That is a behavioural change and belongs in its own piece of work if it is wanted. The double-checked locking in getInstance keeps exactly its current structure; only the identifier it reads and assigns changes. The other fields (alertDialog, context, message and the rest) keep their names, because they already describe what they hold.

The field is private, so outside callers cannot depend on its name, and the compiler will flag any reference I miss inside the class. I still need to search the whole of DialogUtil, not only getInstance and the Builder, for other uses, such as a dismiss or reset method, and make them agree. I also want to grep the project for the old string in case anything reaches the field by reflection or by name in a comment. That is probably not the case, but it is cheap to confirm. ScrollDialogUtil gets the identical rename in its field declaration, getInstance and Builder setters, so the two classes stay parallel. Other files in the same change probably need the same check for leftover references.

Since behaviour is meant to be unchanged, the test's job is to pin that down. The project must compile. Two calls to getInstance on each class should return the same object. A dialog configured through the Builder (title, message, button texts, listener, cancelable flags) should still show with those values applied to that shared object. If these tests already exist, they should pass unchanged, which is itself the evidence that the rename did not alter behaviour.